The meeting-control event bridge still crashes around teardown. Native code can deliver events from a background thread while destroyRes is running, or just after it has finished. When that happens, the bridge either fails on the calling thread because the main-thread handler has already been cleared, or it queues an event that later runs against a listener that is now null.

Once destroyRes has started, any event that arrives late should be quietly dropped instead of crashing the app. Events that arrive while the bridge is alive must still reach the listener on the main thread as they do now. The sibling JNI event bridges need the same behaviour.

Every callback in MtgControlEvHandlerJNIImpl follows the same pattern. On the main thread it calls mMtgControlEvHandler directly. Otherwise it calls mMainHandler.post with an anonymous Runnable. That Runnable captures the primitive arguments but reads mMtgControlEvHandler only when it runs. destroyRes calls removeCallbacksAndMessages(null), then nulls mMainHandler, then nulls mMtgControlEvHandler. The comment there claims that this ordering is enough to keep queued runnables from seeing a null handler field.

That ordering only covers work that was already queued when removeCallbacksAndMessages ran. The native side calls in on its own threads, so it does not stop once destroyRes begins. A callback can land after mMainHandler is set to null, and then mMainHandler.post throws a NullPointerException on the native caller's thread. A callback can also post in the narrow window after the queue is purged but before the field is cleared. That runnable then survives the purge, runs after mMtgControlEvHandler is null, and dereferences it. Neither case is prevented by the ordering, so the comment overstates the guarantee.

I could add a null check inside each of the roughly thirty anonymous runnables, plus a check of mMainHandler at each call site. That duplicates the same guard everywhere and makes it easy to miss one when a new event is added. Synchronizing destroyRes against every callback would be heavier, and it would hold a lock on the JNI threads. Instead I'll route every background-thread post through one private _post helper. It reads mMainHandler into a local once, so the null check and the post use the same reference. If that reference is null, the event is dropped. Otherwise it posts a wrapper runnable that checks mMtgControlEvHandler when it runs and invokes the original runnable only if the listener is still set. Each call site then changes only from mMainHandler.post to _post. The bodies of the runnables stay as they are. The destroyRes comment gets rewritten to say that _post now drops such events, rather than implying the ordering alone covers them.

The main-thread branches are untouched. They still call the listener directly, and whether those paths can run after destroyRes is a separate question that still needs a look. The ordering within destroyRes stays the same. Events that are posted and delivered while the bridge is alive behave exactly as before, and FIFO order on the main looper is preserved because each event is still a single post.

The sibling bridges for breakout rooms, live streaming and screen share use the same post-then-read pattern. Each gets an equivalent _post that guards its own listener field: mBreakoutRoomEvHandler, mSccLiveEvHandler, and the screen-share one. In the screen-share bridge one runnable re-enters its method on the main thread and repeats its null check there. It works fine behind the wrapper. I'll also check the remaining JNI impl classes for the same idiom.

A test should invoke a callback from a non-main thread after destroyRes and assert that it neither throws nor reaches the listener. It should also post an event, clear the listener field before the looper drains, and assert that the event is dropped. Finally, it should confirm that a background-thread event delivered during normal operation reaches the listener exactly once, with the captured arguments and in posting order.